View holders, adapters and view binders each use a different name for "give this view its data" (bind, bindData, bindItem, bindCompany, setSummaryList and others). This makes the code hard to follow and easy to misuse. Every component should take its data through one common setData entry point.

In the chart binder, the company-update path does one of two things. If the saved tab (from GalneraSpCache.getLastChartSelectTab) still matches currentPeriod, it updates the live fragment in place, with the kline branch calling klineFragment.reload(null). Otherwise it calls refreshView(), which only redraws with whatever state the binder already holds. Callers elsewhere start the binder with bindCompany. Once bindCompany becomes setData, the mismatch branch should call setData(c) so the binder is rebuilt around the new company instead of just being refreshed. The kline call moves to loadData(null) to match the fragment's load entry point. I update the comment so it says the binder is rebuilt.

The rest is mechanical: adapters' convert methods, the holder overrides and binder setters all move to setData, setExpanded and the other names, and the unused Tag import goes. I still need to check that setData on this binder does not route back into this update method and recurse. A test should pin down three cases. A mismatched period rebuilds the binder with the new company. A matched kline period loads in place. An empty klineFragment returns early.